The MixRecognizer constructor still uses the old `listener` field of RecognizerParams, but the recognizers now read the callback from `errorListener`. Once the field rename lands, this class no longer compiles. Even if it did, the caller's callback and the ONLINE/OFFLINE caller listeners would not reach the sub-recognizers. It should use the renamed field consistently.

Today MixRecognizer reads the caller's callback from `params.listener` and keeps it in its own `listener` field. It then copies params into `onlineParams` and `offlineParams` and gives each a `CallerListener` tagged ONLINE or OFFLINE, also through `.listener`. Elsewhere, RecognizerParams' callback is now read as `errorListener`. OfflineSpeechRecognizer checks `params.errorListener` for null, and AbstractRecognizer calls `params.errorListener.onCancel()`. Probably no `listener` field remains. If so, this constructor fails to compile, and the tagged listeners would never be seen by the sub-recognizers.

The fix is a rename at all three sites: the read from the caller's params and the two assignments on the copies. The local `listener` field of MixRecognizer keeps its name, since only the params field moved. I need to confirm that the RecognizerParams copy constructor copies `errorListener` before I override it. A test should check that a MixRecognizer built with a callback passes each sub-recognizer a CallerListener with the right tag. It should also check that the caller's callback still receives the combined events.